The Parcelable creator for GoogleSignInOptionsExtensionParcelable is hard to read. Its local variables carry meaningless names like validateObjectHeader, readInt, i, i2 and i3, so a reader can't tell which value is the end offset, the field header, the field id, or which constructor argument each parsed integer feeds. The parsing logic is fine; only readability suffers. I want the locals renamed so each one states its role, with behaviour unchanged. This matters because this creator, and sibling creators being tidied alongside it, are what people reach for when debugging sign-in parceling.

Today createFromParcel gets the object's end offset from validateObjectHeader and stores it in a variable also called validateObjectHeader. It then loops while the data position is below that offset, reading an int header into readInt and masking the low 16 bits into i3. Field 1 goes into i, field 2 into i2 and field 3 into a Bundle. Other ids are passed to skipUnknownField. After the loop, ensureAtEnd checks the end offset, and i, i2 and bundle are passed to the GoogleSignInOptionsExtensionParcelable constructor in that order. The only problem is naming. A variable named after the method that produced it, plus i, i2 and i3, hides what each one means.

I'll rename them end, header, fieldId, versionCode and type. I'll also rename newArray's parameter to size. This matches the names I'm using in the SignInConfiguration creator. I'm keeping the nested if/else structure rather than switching to a switch statement or else-if chain. Restructuring would make the change harder to review, and renaming alone covers the readability need. The names versionCode and type are my reading of the first two constructor arguments. I should confirm them against the constructor's parameter names before settling on them. The existing comments already describe the behaviour and stay as they are.

No behaviour changes. Absent fields still default to 0 or null, and unknown ids are still skipped. A round-trip test is worth pinning down: write a parcelable with a distinct versionCode, type and bundle, then read it back. It should check that the values land in the right slots, so a swap of the first two arguments would fail. A second case with an extra unknown field should confirm it is still skipped cleanly.